Several screens call library APIs through single-letter method names: a() and b() on the support action bar, b() for permission requests. Nobody can tell what these calls do, and they don't match the published library methods. They should use the real method names so the code reads clearly and builds against the libraries as published.

In CarInfoAct, setupToolbar calls getSupportActionBar().a(true), b(true), a(drawable) and a("车源信息"). The phone-call click handler calls getRxPermissions().b(...) with CALL_PHONE. None of these names says what it does. By argument type and order, the toolbar calls are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle, and b on the permissions object is probably request. The other toolbar setups follow the same pattern: AboutAct, ThreadDetailAct, ActEarn and ActDepositResult. I'll rename the calls the same way in all of them rather than add a helper, since each setup is only four lines.

Behaviour should not change. The back arrow, the title text and the permission prompt should all stay the same. The permission stream is subscribed with a Consumer<Object>. The comment there says the emitted value is cast to Boolean, so request must emit Boolean, and I need to check that in the library's signature. RxView.a(...), io.reactivex.n, Schedulers.b() and the fragment manager's a()/b()/c() show the same issue in other files, and those need the same treatment. As a test, I'll open the screen and check that the title and back indicator appear, then tap call and check that the permission dialog shows.